OvalDrawable draws an oval or rounded-rect background with paddings and an optional corner radius. A view that uses it still gets a plain rectangular outline, so shadows and elevation don't follow the drawn shape. Views need an outline that matches the drawable exactly, including its paddings and corner radius.

Right now OvalDrawable keeps `paddings` and an optional `cornerRadius` and draws into `rect`. Nothing gives a view its outline, so shadows and clipping fall back to the view's full bounds. I'm adding a ViewOutlineProvider as a property on the drawable. It reads the same `paddings` and `cornerRadius` state, so the outline stays in sync when the radius or paddings change later. I'm not asking callers to compute their own outline, because that would duplicate the shape math. The bounds are the view size minus the paddings. When no corner radius is set, the radius is half the smaller side, which gives a pill or circle and probably matches how the drawable renders by default.

Null view or outline returns early. Padding floats are truncated to ints for setRoundRect, so fractional paddings can be off by a pixel. Callers still need to assign this provider to their views and call invalidateOutline after changing the radius. A test should check the outline rect and radius both with and without a corner radius.